Every Robolectric test class that opens a screen loading images has to remember to set up Picasso's content provider itself, and each does it differently. Any test that forgets gets no Picasso context. This setup should happen once for all tests run under the custom test runner.

Robolectric does not start the manifest's content providers, and Picasso gets its application context from PicassoProvider. So Issue10AccountTest calls Robolectric.setupContentProvider(PicassoProvider.class) in its own @Before. Other test classes do the same thing in different ways. Some pass the authority string "com.fenvarix.spaontheavenue.com.squareup.picasso" and some leave it out. Issue4BarsTest calls it inside a helper, and the Issue6 tests share a static picasso() helper on Issue6SpecialsTest. That much copying is fragile, and a new test class can easily miss it.

All of these classes run with AppTestRunner, and its Lifecycle.beforeTest already clears FileProvider's cache before each test. I'll add the Picasso setup there, using the form without the authority string. Then every test class can drop its own setup line, the helper calls and the unused imports, including org.junit.Before and Robolectric here. I also update the Lifecycle comment. The tests for screens that load images should still pass with no Picasso setup of their own.